The app's API results are being moved off the in-house ApiResponse wrapper onto OkHttp's own response body type. The mobile-number screen still casts callback results to the old wrapper, so it would break once results arrive as raw bodies. It needs to accept the new type so verification keeps working.

In this fragment, two onSuccess callbacks receive an untyped result. One is the OTP request through verificationService.requestOtp, the other is an earlier call whose JSON is checked for a server-spelled key. Both cast the result to ApiResponse and build a JSONObject from getBodyString(). Other code is already switching to ResponseBody: the deserializer, the controllers' Observable return types, the presenter's Consumer, and the fragment and dialog that call string(). Once producers emit ResponseBody, the cast here fails at runtime. So I swap the import and both casts, and leave the parsing, the progress dismissal and the JSONException handling alone.

The body accessor still needs a look. The other files read the body through string() or charStream(), while this file keeps calling getBodyString(). I need to confirm that name resolves on ResponseBody, and if it does not, switch to string(). A ResponseBody can only be read once, so each callback should read it exactly once. A test should feed each callback a ResponseBody with a JSON payload and check that it is parsed without a ClassCastException, and that a missing key still only throws JSONException.